In the non-Gson branch of the BasicInfoResponse parsing, the parsed body object is held in a one-letter variable, `j`. It is read again for the data, status code and status message. I want a descriptive name there so the parsing is easier to follow, with no change in behaviour.

In the non-Gson branch, the response body goes into a JSONObject, and invalid JSON throws at that point. The object sits in a local called `j`, which is then read three times. `optJSONObject("data")` fills the string map, keeping only string values. `optInt("status_code")` treats a missing code as 0, meaning success. `optString("status_msg")` goes to `setStatus` when the code is nonzero. The name `j` says nothing, and it sits close to the lambda parameter `json`, which is the inner data object. That makes it easy to mix the two up.

I'm renaming it to `bodyJson`. That ties it to `body` and keeps it clearly apart from `json`. This is a pure rename of a local, so behaviour stays the same. That includes the throw on bad input, the dropping of non-string values and the status handling. No other file refers to it. Existing parsing tests should pass unchanged, and no new test is needed.